The friendship category's message array in LoveActivity is called quotes2. The name says nothing about what it holds, and it is easy to confuse with quotes. It should get a descriptive name, and the test that checks every message list should keep compiling and passing after the rename.

In LoveActivity, the array quotes2 holds friendship lines such as "Friends buy you lunch. Best friends eat your lunch." The name looks like a second copy of quotes, so I'm renaming it to friendshipMessages. That matches the naming of the other category arrays, like nightMessages and funnyMessages. The field has package-level visibility, and LoveActivityTest reads it directly when it builds the lists array. The test has to change along with the field, or it won't compile.

In the test, I only replace a.quotes2 with a.friendshipMessages and leave it in the same position, between apologyQuotes and sadStatuses. That keeps the index order of counts the same, which matters if the test compares counts by position. The test should still check every category's length, now including the renamed array. Other references to quotes2 in the activity, such as where it is picked for the friendship category, probably need the same rename. I still need to check for those.